In the banner click handling of TabBannerFragment, the switch over ad_move builds its launch intents under numbered names like intent2, intent3, intent4 and intent5. The names say nothing about which screen each one opens, so a reader has to trace the class argument every time. The intent variables should carry names that state their destination. Behavior must stay exactly the same: same activities, same transitions, same page selection.

The handler parses ad_move with Integer.valueOf and switches on it. EXEC_APP_EVENT starts EventAdActivity, and EXEC_APP_GAME_CLICK, EXEC_APP_GAME_PICK and EXEC_APP_GAME_LIST start SuperClickActivity, PickBoardActivity and SuperGameActivity. Another case casts the host to MainActivity and moves the view pager to item 2. The first three activity cases also call overridePendingTransition with from_right_enter and from_left_exit, and the game list case does not. The numbered names are the problem: the numbering probably exists only because every case shares the switch's single scope, so each local needs its own name. I'll rename the four to eventIntent, superClickIntent, pickBoardIntent and gameIntent, each matching its target class.

One option is to pull the repeated construct, start and transition sequence into a helper that takes a Class. That would be tidier, but the game list case deliberately skips the transition, so a helper would need a flag or a separate path. I'll keep this to renaming and leave the structure alone. Because all cases share one scope, the new names must stay distinct from each other, and I still need to check that none of them clashes with another local elsewhere in the method. Nothing outside these lines should reference the old names, since they are local to the switch block. There is no logic to test. A compile and a quick tap through each banner type to confirm the right screen opens should be enough.